The zipper sets its compression level with a bare literal 9 and a trailing comment explaining it. We want the intent written into the code itself, matching the cleanup of other magic numbers across the project, so readers and reviewers need not trust a comment.

In SelectionZipper the ZipOutputStream is set up with the DEFLATED method, and its level is set to the literal 9. The only thing saying that 9 means best compression is the "//best compression" comment. The same cleanup is going on elsewhere: Message calls that pass 1 now use SWT.ICON_ERROR, and response code checks against 200 now use HttpURLConnection.HTTP_OK. So this is one more magic number to replace with a named constant from the library.

The natural name is Deflater.BEST_COMPRESSION, which is 9. Behaviour stays the same, so the output bytes stay the same. That needs one import of java.util.zip.Deflater. Once the name says what it means, the comment adds nothing and can go. Nothing else in the method changes: only IFile entries are zipped, and entries are named by bare file name. No new test is needed. Any existing test that compares archive contents should keep passing unchanged, and that is the check that matters.